The radar presenter code uses explicit casts when it looks up the radar switch or toggle by tag on failure paths. These casts are redundant with the current `findViewWithTag` signature, and lint or the IDE flags them as noise. The cleanup should cover every such lookup in the radar presenters. Behaviour must stay exactly the same: when the radar image cannot load, the user sees the toast and the radar's control is unchecked. The goal is simply quieter, tidier code that is easier to maintain.

In `RadarPresenter`, there are four error paths that show the "Não foi possível carregar a imagem." toast. Each then looks up the view tagged with `idRadar` on `screenView` and calls `setChecked(false)` if the view is non-null. Two of these paths cast the result to `ToggleButton` and two cast it to `Switch`. `findViewWithTag` is probably declared generically, returning `T extends View`, on the SDK level the project compiles against. If so, the assigned type is inferred and the explicit casts are redundant, which is why the tooling warns about them. `NewRadarPresenter.loadImageError` has the same pattern with a `Switch` cast, so I'll tidy it too.

I'm only removing the cast syntax. The declared local types stay the same (`ToggleButton` or `Switch`), so the compiler still inserts a checked cast at the same point. Any runtime outcome, including a `ClassCastException` if the tagged view has a different type, is unchanged. I'm deliberately not merging the lookups, switching to `CompoundButton`, or dropping the duplicate `findViewWithTag` calls around the `instanceof ToggleButton` check. Each of those would alter or at least touch behaviour, and that belongs in a separate change. The surrounding null checks and the try/catch stay as they are.

Nothing else has to change unless the minimum compile SDK predates the generic signature, which I should confirm before building. A test would pin down that a failed load still shows the toast and unchecks the tagged control, in both the empty-list path and the `onFailure` path. Beyond that, a clean compile is the main check.